The verify-code screen's binding class is called VerifyCodeBinding2. The trailing "2" says nothing about what the class is, and it makes readers look for a first version or a conflict. I'd like the class renamed to a name that describes the layout it binds. Every fragment, consumer, click handler and parent binding that uses it should be updated to match, so the project still compiles.

The class is a plain view binding for the verify-code layout. Its bind(View) method looks up the continue button (a ConstraintLayout), the resend text view, the progress bar, the pin field and the description text. It then calls a constructor whose parameter order differs from its field order. If a lookup returns null, it throws with the resource name of the first missing view. None of that behaviour needs to change. The only problem is the name. "2" suggests a duplicate, while the class describes a layout, so a name like VerifyCodeLayoutBinding reads better. I'm keeping the constructor signature, the argument order and the bind logic exactly as they are. Reordering parameters now would be a separate and riskier change.

Since this is a type rename, every reference has to move together or the build breaks. That includes the Kotlin fragments ResetPwdFragment and ChangeEmailFragment, which hold lateinit fields of this type. It includes the Java consumers and click listeners (ResetPwdConsumer, ClickDispatcher, ChangeEmailActionClickListener) that read codeField and loadingProgress. It also includes the parent bindings (ResetPasswordLayout, EmailVerifyBinding, ResetPasswordBinding), which declare fields of this type and call its static bind on the included root. Other files probably reference it too, so I'll search the whole project for the old name. No runtime behaviour changes, so a successful compile plus a quick run through the reset-password and change-email verify steps is enough.